Calls to getSharedPreferences across the wallpaper, its engine, the license activity and the tests pass a bare 0 as the mode. Readers have to know that 0 means the private mode. Each call should name that mode, so the intent is plain and calls are consistent.

In the settings test, the field `settings` opens the wallpaper's preference file with `activity.getSharedPreferences(KaleidoscopeLiveWallpaper.SHARED_PREFS_NAME, 0)`. The same literal 0 shows up in the wallpaper engine, the library engine's onCreate, LicenseActivity.showRatePrompt, and the other two test classes. The value works, but it is a magic number. Replacing it with Context.MODE_PRIVATE keeps the behaviour the same, because that constant is 0, and it documents what is meant. The constant is chosen over other mode constants because any other value would change how the file is opened.

In this test I need to import android.content.Context, since the class is not itself a Context subclass and cannot use the bare constant. LicenseActivity inherits MODE_PRIVATE and can use it unqualified. No new test is needed because behaviour does not change. The existing assertions that read `settings` should still pass against the same file.